The callbacks this anchor-authentication screen implements have names that don't match what they do. One called unbindFloatingService and one called createFloatingWindowConnection are really the start and end of the authentication request; the latter just dismisses the "正在提交中" progress dialog. Other names are specific to submitting or authenticating, even though the same loading, error and progress events are shared across screens. The photo-permission annotation also uses a named request-code attribute that no longer matches the project's permission helper. We want consistent, accurate names across the project so these screens are easier to read and maintain, with no change in behaviour.

Today this activity implements its view interface with methods named showSubmitProgress, onSubmitError, unbindFloatingService, onAuthenticateSuccess, onAuthenticateError and createFloatingWindowConnection. Two of these are plainly wrong about their meaning. unbindFloatingService has an empty body. createFloatingWindowConnection only dismisses progressDialog. Nothing here touches a floating window or service. They are the start and finish of the authentication request. The rest are tied to submitting, while the same events are probably shared with other screens. PublishDynamicActivity and LoginActivity are being renamed the same way, for example to showLoading and onRequestError.

I'll rename the overrides to match the renamed interface. showSubmitProgress becomes showLoading, onSubmitError becomes onRequestError, and the authentication lifecycle becomes onProgressStart, onProgressSuccess, onProgressError and onProgressFinish. The bodies stay exactly as they are. That includes the 401 check that shows the kick-out dialog, the network-availability branch, the success toast and the "has_send_anchor_authenricate" extra, and the dialog dismissal. The @Override annotations already on each method mean any name I miss against the interface becomes a compile error, not a silent orphan method. The presenter that calls these methods still needs a look so it matches too.

The @PermissionRequest annotation on choosePhoto moves from requestCode = PHOTO_PERMISSION_REQUEST to value = PHOTO_PERMISSION_REQUEST. This follows the annotation's attribute rename, which lets LoginActivity use the shorthand form. Whatever in PermissionUtils looks up annotated methods by request code probably reads that attribute by reflection, so it has to read value. I need to confirm that, or choosePhoto won't run again after the permission is granted. A test should check that granting the permission re-enters choosePhoto. It should also check that a submission shows the loading dialog, dismisses it on finish, and sends a 401 error to the kick-out dialog.